The pinned-chat view model, along with sibling view models, refers to lifecycle and flow types by short, unclear names such as M_2, t and f_2.a instead of the real library types. That makes the code hard to read and keep working. The error stream and the remote sync observer should use the standard lifecycle and coroutine flow types directly, with the same behaviour as today.

Right now PinChatViewModel declares errorHandlerLiveData as t<ResultState<Any>>, built through f_2.a(pinChatRepo.errorHandlerLiveData). Its remoteSyncObserver is an M_2<Boolean>. From how they are used, t is probably a read-only shared flow, f_2.a probably wraps a mutable flow as read-only, and M_2 is probably MutableLiveData, but none of these names says so. The same pattern shows up in BrowseChannelViewModel, CommentViewModel and AccountUserViewModel. There, j stands in for PagedList and .l(...) and .e() stand in for setValue and value. I want one consistent replacement across all of them rather than a per-file alias.

For this file I import MutableLiveData, SharedFlow and asSharedFlow. I type errorHandlerLiveData as SharedFlow<ResultState<Any>> and expose it with pinChatRepo.errorHandlerLiveData.asSharedFlow(). That relies on the repo's field being a MutableSharedFlow, which I still need to check. The override also has to match the type declared in PagedListViewModel, so that base class has to change alongside this one. remoteSyncObserver becomes MutableLiveData<Boolean>(), and it must still be initialized before any load starts. A compile check across all the view models is the main test. Beyond that, a test should show that errors emitted by the repo still reach errorHandlerLiveData subscribers.